The cancellation status screen breaks when the cancellation activity has no response bean, for example after a failed call. When a denial carries neither a prize message nor a host message, its reason text reads "null". The screen should show the denial instead of crashing, and leave the reason empty when no message exists.

In the cancellation status fragment, the code takes mposResponseBean from getCancellationActivity() and calls isResponseSuccessful() on it straight away. If the activity never received a bean, that call throws. The authorization fragment's existing comment says its bean is set only on a successful call, so the cancellation bean can probably be null for the same reason. In the denied branch, messange starts as null. It is replaced only by a non-empty prize message or host message, so with neither present the reason text reads "null". I will substitute a fresh MPOSResponseBean when the one from the activity is null. A default bean presumably reports not successful, which routes to "Anulación Denegada" without a separate null branch. I still need to confirm that in the bean's constructor. I will also initialise messange to "" so an empty reason stays empty.

The authorization status fragment has the same pattern and gets the same treatment, so the two screens keep behaving alike. On the connection side, responses that lack their key fields should report MESSAGE_ERROR_DEFAULT. A test needs to pin that down for serviceCheckTerminal, serviceRegisterMerchant and serviceHistory, using a stub gateway that answers with partial or empty data.